The wave player in AePlayWave leaves the audio output line open whenever playback fails after the line is opened, for example on a read or write error. Repeated failures can tie up sound resources. The line should always be released, whether playback succeeds or fails.

Right now run() opens an AudioInputStream in try-with-resources, but the SourceDataLine is a plain local. It is obtained from the stream's format, then opened, started, fed in 4096-byte chunks, drained, and closed by an explicit line.close() at the end of the try body. If anything throws after getSourceDataLine, such as open, a stream read or a write, control jumps to the catch block. That block only prints the exception, so the line is never closed.

I could add a finally block with a null check. It is cleaner to declare the line as a second resource in the same try, so it closes automatically, before the stream, on every path. That makes the explicit close, the separate format and line locals, and the AudioFormat import unnecessary. I pass stream.getFormat() directly to both getSourceDataLine and open. A useful test forces a failure mid-playback and checks that the line ends up closed.